The touch handler for the full-screen lamp grid no longer fits the grid page it serves. It still reads the page's mode, its shown cell, its list of cell views and its touch view under names the page no longer has. It needs to work against the page as it now stands. Tapping a lamp's delete button in edit mode, and passing touches through to an opened group's cell, should keep working as before.

Today the listener does two things. On ACTION_DOWN, when the page is outside UnitViewModeNormal and unit editing is enabled, it takes the raw screen coordinates and walks the page's unit views. It skips any whose deleteButton is null or not visible and tests the rest against the touch point. Then, if the page shows a group cell (CellType.CellTypeGroup), it forwards the event to groupUnitView when there is one. It consumes the event unless it came from the page's own touch view. The page now keeps that state differently: the mode in viewMode, the shown cell in cell, the cell views in its GridAdapter reached through getItems(), and the grid itself in gridView. The old unitViewMode, selectedCell, unitGrid and groupTouchView references have nothing to bind to.

I keep the logic and point each read at the matching page member. The pass-through view becomes gridView, since that grid is what a group page now shows its children in. The comment that still names groupTouchView should be updated to say gridView. The part of the listener between the two blocks probably reads page state too, and still needs a look. A test should pin down three things. First, in edit mode a down on a visible delete button is consumed. Second, nothing happens in normal mode or with editing disabled. Third, on a group page, events from gridView are not consumed here while other views' events are consumed, and nothing breaks when groupUnitView is null.